The keyword search mode enum, with its NORMAL_SEARCH and MORE_SEARCH modes, belongs with the keyword search history helpers in HotelDBUtils rather than in the sender-side HotelDBConstantConfig. This file still points at the old location, so it needs to follow the move to keep compiling.

This file imports KeywordSearchEnum as a nested type of ctrip.android.hotel.sender.database.HotelDBConstantConfig. The enum is being relocated into ctrip.android.hotel.database.HotelDBUtils. That class already owns saveKeywordSearchHistory, getKeywordSearchHistory and clearKeywordSearchHistory, and it gets the enum as a plain two-constant type with no fields. Once the enum leaves the sender package, this import no longer resolves. The fix is to repoint the single import. Usages in this file can stay as they are because the simple name KeywordSearchEnum and its constants do not change.

I am not keeping a forwarding alias in HotelDBConstantConfig. A Java enum cannot be aliased under another name, so every caller has to follow the move. Other importers of the old path probably need the same edit, and I still need to check them. The history helpers now take an int category instead of HotelCategoryType, which is a separate shift that callers may have to absorb. A compile of the module is the real check here.